The offline playlist page no longer builds its list adapter and presenter correctly. Both now take an image fetcher, a config provider where an error helper used to go, and an activity analytics object where an interaction logger used to go, so the fragment's constructor calls no longer line up. The page should be wired to what these classes now expect, so it builds and opens again.

Today OfflinePlaylistFragment builds an OfflineVideoListAdapter from the app component's image client and error helper. It builds OfflinePlaylistPresenter with the error helper and the activity's interaction logger. The adapter constructor now takes an ImageFetcher, then a ConfigProvider in the slot still named errorHelper, then another ConfigProvider. The presenter likewise takes a ConfigProvider named errorHelper and an Analytics named interactionLogger. The old arguments no longer match those types. I could bend the adapter and presenter back to the old types, but their declared parameters are what the rest of the new offline code uses. It is simpler and more local to have the fragment pass getImageFetcher(), getConfigProvider() and activity.getAnalytics(). Why a config provider sits in a parameter named errorHelper is unclear to me, and I'll leave those names alone. I still need to check whether the component and activity expose other callers of the old getters.

The config provider is passed twice to the adapter, once through the local configProvider and once fresh from the component. That is harmless because both come from the same component getter. The presenter's constructor checks analytics, errorHelper, the action helper and the adapter for null, and requires a non-empty playlistId, so a null from any getter feeding those checked arguments would fail at once. A test should open the fragment with a real playlistId, confirm construction succeeds, and confirm setUpViews runs before start.